The live clock on the ticket card is drawn differently from every other time in the app. It shows a bare hour:minute:second string instead of the app's own compact time formatting. For the first second after the card is drawn it shows the time passed into the redraw, not the wall clock, and only switches to the wall clock on the next tick. Its ticking also bypasses the shared delayed-UI update path the other cards use. The clock should show the current wall-clock time in the app's standard compact format from the moment the card appears, and refresh every second.

Right now `redrawWith` looks up `ticket_clock_txt` with a non-null assertion and fills it once from `now`, using `DateTimeUtils.fromEpochMillis(...).toLocalTime().withNano(0).toString()`. It then cancels any earlier `navigator`, builds an anonymous `java.util.TimerTask` (imported under the alias `DelayedUiTask`) that posts the same kind of string to the view, and schedules it with a one-second initial delay and a one-second period. So the label uses a raw `LocalTime` string rather than the app's `formatTime`. It also shows `now` for the first second before the task takes over with `System.currentTimeMillis()`, and none of this goes through the `ActionRunnable` dispatch the other card updates use.

I plan to route the clock through that dispatch. The `ActionRunnable` kind 7 branch will cast the object to `TicketCardPanel`, read its `ticketRepository`, and set `timeText` with `formatTime(currentTimeMillis, context, true, false, false, true)`. That means `TicketRepository` stops being a typealias for the ticket DAO and becomes the card's view binding, `TicketCardBinding`, which resolves `ticket_clock_txt`. Any remaining use of `TicketRepository` as the DAO still needs a look. The field needs `@JvmField` so the Java code can read it directly, and `redrawWith` binds it before scheduling. The panel then builds the task from the project's own `DelayedUiTask` with `this` and an int argument. I still need to confirm that this argument leads to the kind 7 branch, because the number I pass is not 7.

I am dropping the one-off `findViewById` and the initial text set. With the initial delay at 0 the first run fills the label at once, and every run reads the wall clock. `now` no longer feeds the clock, so I am rewording the KDoc from "ticks" to "is set". A missing clock view still fails loudly: the binding throws a `NullPointerException` naming the resource, much like the old `!!`.

Edge cases: repeated redraws must leave only one live task, which the existing `navigator?.cancel()` covers. Each redraw still creates a new `java.util.Timer`. The text must be set on the UI thread. The code comments say the task posts the runnable, but that is worth checking. A test should pin down that the clock shows the app's compact format right after `redrawWith` with no one-second wait. It should check that a second redraw cancels the first task, and that `ticketRepository` is bound to the card's clock view.